Several helpers in CodecUtil use parameter and local names that carry no meaning: i, z, i2, i3, iArr, i4, i5. buildHevcCodecString takes six positional arguments, including an int array and three ints of the same type, so a caller or reviewer cannot tell which value is the profile, the compatibility flags or the level without reading the body. mapChannelConfig and the get() override have the same problem. The names should describe the HEVC and channel-configuration concepts they stand for, so the code can be read and maintained. Behaviour and signatures must stay exactly as they are.

buildHevcCodecString builds an "hvc1.%s%d.%X.%c%d" string from a profile-space index into profileLetters, a profile idc, compatibility flags, a tier flag that selects 'H' or 'L', and a level. It then drops trailing zero entries from an int array and appends each remaining entry as ".%02X". With the names i, z, i2, i3, iArr and i4, the only way to see which argument is which is to follow each one into the format call. That is error-prone because four of the arguments are plain ints. I'm naming them generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, constraintBytes and generalLevelIdc, after their roles in the format string. The loop index becomes a plain i. I keep the parameter order the same. Reordering would make the signature read better, but every caller would then pass its values to the wrong slots without any compile error.

mapChannelConfig maps 0→1, 1→2, 2→3, 3→4, 4→5 and anything else to 0. I only rename its argument to channelConfig. I am not turning the if chain into a switch or a lookup table, because that gains nothing for a rename and could get the default case wrong. In get(), the local that holds FlagRegistry.defaults is called "component" but is never read. I rename it to defaults to match its source and leave the statement in place. It is unclear whether reading that field triggers initialization that the later MediaFlagHolder.instance lookup depends on, so I keep the read. The returned limitValue() is unchanged.

Parameter names are not part of a Java method's binary signature, so callers need no changes. TransformState gets the same kind of cleanup: its boolean z becomes hasAbsolutePan, with the pan/scaledPan exclusivity check kept intact.

A test should pin the current output so any accidental change shows up. For buildHevcCodecString, check that the tier letter follows generalTierFlag, that the compatibility flags come out in hex, that trailing zero constraint bytes are trimmed while inner zeros are kept, and that an all-zero array adds no suffix. For mapChannelConfig, cover inputs 0 through 4 and one value outside that range.